Skill handling in this class still hard-codes the bow and normal-attack ids as bare numbers in places, although named skill constants exist and are used nearby. If those ids change, the literal checks silently diverge from the rest. Behaviour must stay exactly as it is today.

Two spots compare against raw numbers. In the move-distance setup for cases 3 and 5, the code checks `skill.skillValue.id == 998` with `descRole.getType() == 0` to stop the projectile 8 pixels early. In the art-creation branch for non-hero casters, it checks `id > 999`. The comment there already describes the rule as "above SKILL_NORMAL or SKILL_BOW", matching setShow. The same condition also uses `SKILL_BOW` by name. So 998 is probably `SKILL_BOW` and 999 is probably `SKILL_NORMAL`. I need to confirm both values at their definitions before relying on that, because a mismatch would change which skills get animations or shortened travel.

The fix is to use the constants in both places, so the code reads the way the comments describe it. I leave the 5004 literal alone, since I know of no constant for it. The draw code offsets the same ids by 36 pixels, so it probably needs the same check to keep the visible end aligned. A test should show no change: a bow fired at a type-0 target still stops 8 pixels short. A non-hero caster should create art for ids above the normal id and for the bow, but not for the normal id itself.